Several screens that copy files each close their input and output streams with their own null-checked try/catch blocks or private close helpers. Stream closing should behave the same everywhere, come from one shared place, and log a failed close rather than swallowing it.

In MaxVideoGalleryImagesActivity the copy routine's finally block closes fileInputStream and fileOutputStream in two separate try/catch blocks. Each one checks for null and prints the stack trace of any Exception. AudioListFragment repeats the same pattern. MaxVideoHideMediaListActivity and VideoFolderFragment each keep a private closeQuietly, and the two differ slightly: one catches Exception, the other only IOException. FileUtils already has a private closeQuietly that silently ignores IOException. The cleanest fix is to make that FileUtils helper public and have it print the stack trace. Then every caller uses it, and the private copies and their now-unused Closeable imports go away.

One side effect: the shared helper catches only IOException, so a RuntimeException thrown by close() would now propagate out of the finally block where it used to be logged. For FileInputStream and FileOutputStream that should not come up in practice. I need to add the app.status.FileUtils import in each file. A test should check that a null stream is a no-op, that an IOException from close is swallowed, and that the first stream failing to close does not stop the second from being closed.